The bonus-group offers repository is moving to the new `result.Result2` type, `BonusMarker` domain cards and extension-based mappers. Its two offer-loading methods are being renamed in the process. The refresh flow in `RefreshContinuation` must keep loading offers through the repository's current method names, or it stops compiling.

`RefreshContinuation` picks one of two repository calls. When the identifier shows terms and conditions, it calls the by-date variant with the group id, `periodStartDate` and `isPreview`. Otherwise it calls the filter variant, which also takes `quateVelArgs.filterEnabled`. The repository is being reworked: `getOffersForDate` becomes `getOffers` and `getOffersWithFilter` becomes `getOffersDto`. Both still return a `Result2<OffersRemoteError, List<...>>`. The card type moves from `SeldeNex` to `BonusMarker`, and `Result2` now comes from the `result` package. The parameter lists keep the same order, so only the names at the two call sites need to change. The branching and the arguments stay as they are.

Two things still need a look. If this file imports `Result2` from the old `outcome` package, that import has to follow. Code below that works with `result.value` may depend on the element type, which changes from `SeldeNex` to `BonusMarker`. Other callers of the repository interface need the same renames. A repository test should pin down the by-date path. It should check that the result is the header card, then the product cards, then the conditions label, and that a 404 maps to `NotFound`.